After a group's cover is changed and the user backs out of the group feed, reopening that group shows the stored cover again. The feed page fetches the saved cover from the server when it opens, so users see the cover they chose rather than a default or stale image.

The fragment's startup path registers its receivers and calls fetchGroupFeed(false), but it probably never requests the group cover on a fresh open. The cover only shows up right after a change, in the same session. I plan to call resetState() after fetchGroupFeed(false) in the setup method. My guess is that resetState already holds the cover request, mobile.getGroupCover, and the binding of the result to the cover ImageView. Reusing it avoids writing a second cover-loading path beside the one the code already has. Before relying on that, I need to check what resetState actually does and whether calling it after the feed fetch clobbers anything the fetch sets.

The test extends the existing cover-change scenario in GroupHomeTest. It counts the mobile.getGroupCover calls so far, backs out with onBackPressed, and reopens the feed with openGroupFeed(desktop, 900L, null). After following to the new activity, it asserts that exactly one more cover call was made. It then reads the bitmap in R.id.cover and asserts that the centre pixel is 0xff102030, which is presumably the uploaded colour. This pins both that the request is made and that the result is what gets displayed.